The animated template previews in TemplateAdapter still look up pack files through the old `pack.PackFileResolver`. That lookup is being replaced by a new resolver for template asset packs. The adapter should use the new resolver, so installed packs keep playing their local mp4 previews and missing packs or files fall back to the remote URL.

Today the adapter imports `pack.PackFileResolver` and calls `resolvePath("story_animated_template_pack", packRelativePath)`. It plays the local file only when the returned path is non-null and the file exists, and otherwise uses the remote URL. The new `assetpack.PackFileResolver` is a singleton with the same `getInstance(Context)` entry point. Its method is `getFilePath(packName, relativePath)`. It returns null when files/asset_packs/<pack name> is not a directory, and otherwise returns a path whose file may not exist. So I only need to swap the import and the method name. The existing null check plus `File.exists()` check already covers both failure modes the new resolver documents, and its comment about falling through to the remote URL still holds.

The pack name string and relative path layout stay as they are. I still need to check that other callers of the old `pack` class are moved to the new one. A test should check three cases: a missing pack folder falls back to the remote URL, a present folder with a missing mp4 falls back too, and a present file is played from the local path.